The ADM push handlers never record message-delivery latency when the "timeStamp" extra is carried as a long millisecond value rather than as text. A message sent 1200 ms ago should record 1200 ms of latency in both the job-based and the legacy handler.

Right now ADMMessageHandlerService reads "timeStamp" with getString, using the current time as a string default, and runs the result through Long.parseLong. The comment assumes ADM delivers values as strings. When the extra is a long, getString probably cannot return it and hands back the default. The send time then equals currentTimeStamp, the gap is zero, and the timeToReceiveMsg > 0 check skips recording.

I'll read it with getLong and currentTimeStamp as the default. I'll drop the sentence about string delivery but keep the note that a missing value or a negative clock-skew gap records nothing. I won't accept both forms, because the producer should agree on one type. ADMLegacyMessageHandlerService has the same parsing and needs the same fix. In PushJobsTest, the message helper should put a long that is 1200 ms in the past. The test should confirm that a latency metric is recorded for that message, and that a message without "timeStamp" records none.